Across the app, the "data" SharedPreferences file is opened by passing a bare 0 as the mode. A reader has to remember, or rely on a comment, that 0 means private mode. The mode should be named explicitly everywhere the file is opened, so the intent is readable. Stored values and behaviour must stay unchanged.

In Main, two click handlers call getSharedPreferences("data", 0), write ErTongLeYuanNew.WHICH_KIND_SHI_PIN (13 in one, 3 in the other) and then commit. The same literal 0 shows up in the fragments, in ShowJieShiOfDiZiGui and in the surname list screen. In one place a comment opens with "Mode 0 is private mode." Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file and keys stay the same, and commit stays synchronous. I prefer the named constant to a local constant of my own or a shared helper, because it is the standard Android name and needs no new code.

Other work follows from this. Every file that gains the reference needs to import android.content.Context if it doesn't already. I'll check whether Main has that import. The sentence in that comment explaining mode 0 becomes redundant, so I can drop it. I'll search the rest of the project for other mode-0 calls to keep things consistent. No behavioural test is needed. A build that compiles, plus confirming that the stored category values still reach the target screens, is enough.